Renaming a task from the macro editor still goes through the editor's old accessors, which no longer match how the editor now holds the selected task and the task store. Renaming should act on the task currently selected in the editor and reject a name already in use. Afterwards the list should refresh with the renamed task still selected, and the store should be recorded as modified.

Right now the listener trims the entered name and ignores it if it is empty. It takes the task from MacroEdit.getMacro(edit).getTask() and checks MacroEdit.getStore(edit).hasTaskNamed(name) for a clash. On success it calls renameTask, which returns how many actions referring to the old name were updated, and it shows a toast when that count is positive. It then refreshes by re-setting the macro widget's value to itself and calls commit() on the store. The editor has been reworked around a separate edit view and task store; MacroEditHandler, for example, now asks MacroEdit.isServiceRunning instead of refresh. So these accessors have to follow. The selected task comes from getEditView(edit).getSelectedMacro(). The duplicate check uses getTaskStore(edit).hasAlias(name).

For the refresh I use reloadMacros(task.getId()) rather than the setValue(getValue()) trick, because that keeps the renamed task selected by its id instead of depending on the old widget value. I replace the immediate commit with markDirty, probably so saving follows the store's own lifecycle. The comment above it still talks about committing, so it may need rewording. The empty-name guard, the error resource and the toast text stay as they are. Typing the task's current name probably hits the alias check and shows the error; I want to confirm that. Tests should pin down four things: a name already taken leaves the task unchanged and shows the error, a valid rename reports the action count, the reloaded list selects the same id, and the store is flagged dirty.